Reward toasts and other ad-related UI pick their light or dark styling from the SDK's offline-mode flag. They should follow the actual night/display mode. Today they can look wrong, for example a dark toast in day mode or a light one at night.

In RewardToast, both showFailToast and showSuccessToast pass AdSdk.isOfflineMode() as the last argument to YYToast.showToast. The comment there even says the flag is meant to make the toast follow the current display mode, so offline mode is the wrong signal. I'll switch both calls to AdSdk.isNightMode() and reword the comment to say night mode. I'm not removing the styling parameter, because YYToast clearly needs some mode flag, and night mode is the one the comment describes.

The same pattern runs through other callers: retry and success toasts in the reward ads, the read-time and withdraw processors (the withdraw one uses AdManager), the VIP and permission masks, the reward loading dialog, and AdRequest2.allowSkip. They should all move together so the styling stays consistent. AdRequest2.allowSkip is different because it isn't display styling, so it probably needs a closer look. A test should confirm that the toast's dark styling tracks night mode even when offline mode disagrees.